In CostItemAdapter, Kotlin callers can only read the selected deletable items, the total amount taken from the cost pool, and the all-selected state by calling getter-style functions. They should also be able to read these as properties (deleteItems, totalAmount, isSelectAll). The existing method calls must keep working.

Right now CostItemAdapter exposes three computed values only as functions. getDeleteItems collects rows whose is_select is exactly "1". getTotalAmount sums the amount taken from the cost pool, starting from "0.00". isSelectAll returns false when mData is null. Because these are declared in Kotlin, Kotlin callers get no synthetic property for them and must write the calls with parentheses. The same pattern appears in the other adapters and fragments I'm touching. I could turn the functions into properties, but then any Kotlin code that still calls getTotalAmount() or isSelectAll() would break.

So I'll keep each function and add a read-only property that delegates to it. The property getters would compile to the same JVM names as the existing functions, so I give them @JvmName: deleteItems, totalAmount, and isSelectAllProperty, since isSelectAll is already taken. Each property recomputes on every access, exactly like the function. A test should check that each property matches its function for null data, an empty list, and mixed selection, including is_select values other than "1".